The private inflation flag in ItemView's StubHolder is misspelled as "_isInfalted". The typo makes the lazy ViewStub inflation logic harder to read and search for. It should be spelled correctly, and the holder's behaviour and public methods must stay exactly as they are.

StubHolder wraps a view that is either a ViewStub or an already-inflated view. The constructor looks up resId. If it finds a view, it keeps it as _stub. If not, it sets the flag to true and caches the view found under resViewId. GetView returns the cached view once the flag is set. Otherwise it inflates the stub once, because a ViewStub can only be inflated a single time, stores the result and sets the flag. IsInflated simply reports the flag. The problem is only the flag's name, _isInfalted.

The field is private to the nested class, so renaming it to _isInflated touches only its declaration, the constructor, GetView and IsInflated. No outside caller needs changing, and the public GetView and IsInflated names stay the same. I am not doing any other cleanup here. A test should confirm that IsInflated is false before GetView and true after it when wrapping a stub, and that repeated GetView calls return the same instance.